The ENSDF parser's tests cover identification and reference records, but nothing checks parent records or how a general comment is handled when it follows one. A regression could misread the parent's nucleus, energy or spin-parity, or attach a plain general comment (column 8 blank) to the preceding P record. Either would silently corrupt decay data sets. I want a test that parses a small decay data set with a parent record followed by a general comment. It should confirm the parent fields are read correctly and that the comment stays general.

The existing tests in ParserENSDFTest check what ParserENSDF produces for other record types, such as the reference fields volume, page and year. The parent record and the comment attachment rules are not exercised. Per the ENSDF layout, a P record carries the parent NUCID in columns 1–5, the energy in columns 10–19 and J-pi in columns 22–39. A comment record has C in column 7, and column 8 tells whether it is a general comment or one tied to a record type. If column 8 is blank, the comment belongs to the data set, not to the P line just before it. That attachment rule is the part most likely to regress quietly, so it is worth pinning.

I'll build the input as a real file in a JUnit @TempDir rather than rely on a fixture in the repository. Each line is padded with String.format to 80 characters so the column positions are exact and the test shows the layout it depends on. The file holds three lines: an identification line for 135BA with 135CS B- DECAY, a P line for 135CS, and a general comment. I then call parseFile on it, the same entry point real use goes through.

The test should assert that getUnparsedLines is empty, so a silently skipped line can't hide a failure. From the first data set's first ParentRecordENSDF it should check the NUCID "135CS", energy "0.0" and J-pi "7/2+", which also shows the fields are trimmed. Finally, the data set should have exactly one general comment with text "texte general", and the parent's getComments should be empty. That last check is what catches a wrong attachment.